The record list fragments and the check-in list screen still call the old ToastUtil2 helper, and each uses a different method name (show or showToast). Toast calls should go through ToastUtils.showToast everywhere, so the messaging code is consistent and easier to maintain.

In CheckOutRecordListFragment, the paging callback shows a "no more data" toast when a page after the first comes back empty. It imports ToastUtil2 and calls ToastUtil2.showToast(getActivity(), R.string.am_no_more_data). Other screens reach the same helper through different names: CheckInRecordListFragment calls ToastUtil2.show. The loading dialog calls are split too, with show/hide in one place and hideLoading in another. The wanted target is ToastUtils.showToast with a context and a string resource, which the other fragments and listeners are moving to as well.

In this file the work is small. I swap the import and switch the one call to ToastUtils.showToast, keeping the same arguments. The condition (list.isEmpty() && page > 1) stays as it is. So does the empty-layout check, which still depends only on the adapter's items. I should probably confirm that ToastUtils.showToast has a (Context, int) overload. A check that an empty second page shows the toast and an empty first page does not would cover this.